The Sphere service client has two gaps. Posting a destination security request to the preferences/security endpoint is typed as answering with country info, but that endpoint answers with the user's preference, which carries a security code. Callers therefore read the wrong model. There is also no way to fetch a user's passport, even though passports can already be activated. The client should type the security response as the preference it really is and let callers fetch the passport for a user.

Right now `sendSecurityRequest` posts a `DestinationSecurityRequest` to sphere/users/{userId}/preferences/security and declares `n_2<CountryInfo>` as its result, the same type `getCountries` returns. That typing looks like a copy from the countries endpoint. The preferences endpoint returns a preference object, so deserializing it as `CountryInfo` leaves callers reading an `overlayType` that does not belong to this exchange. I'm changing the return type to `n_2<Preference>` rather than adding fields to `CountryInfo`. Stretching the country model to also cover preference data would blur two unrelated responses. The one caller I know of, `TransactionsUseCase.fetchTransactions`, needs to move with it. It should take a `Preference`, build the request from `preference.securityCode` instead of `countryInfo.overlayType`, and return `n_2<Preference>`. That means `DestinationSecurityRequest` must accept a `securityCode` argument, which I still need to confirm. Other callers of `sendSecurityRequest` or `fetchTransactions` probably exist and need a look.

Separately, I'm adding a GET on sphere/users/{userId}/passport returning `n_2<Passport>`, placed next to `activatePassport`, because the client can activate a passport but never read one. The `Passport` model already lives in the selfcare sphere model package, so I only import it. A test should pin down that the security call deserializes into `Preference` with its security code intact. It should also check that `fetchTransactions` forwards exactly that code, and that `getPassport` hits the singular passport path with the user id substituted.